The J35 test for the add-a-device page (/devices/addDevices) does more than J35 states it should. Besides checking that the server's device kinds appear, it seeds and logs in a user and then taps a kind to check that the setup page opens with that kind. J35 only needs to show that the page lists the kinds the server offers, each under its group's header and in the server's order. The test should check just that, so it does not fail on login or on what tapping a kind does.

Today `theServersDeviceKindsAreListedAndOnePicked` seeds a group "Resin printers" of type 4 and two kinds of that type. It also seeds a user and calls `Session.login`, then opens the page and waits for the list to fill. It walks the rows, skips headers, collects the kind names and remembers the index of "Halot Mage". It then checks the first row's header, checks the names are "Halot One" then "Halot Mage", and finally fires `onItemClick` on the remembered row. It expects the next started activity to be `DistributionMsgActivity` with that kind in the "data" extra.

Two parts of this are outside J35: the login, and the tap that leads to setup. If either path breaks or changes, this test fails even though the list is correct. The tap and where it leads are probably a separate journey. Listing probably does not need a signed-in user, since the seeded lists are what the page reads. So I plan to drop the login and the whole tap block, rename the test to `theServersDeviceKindsAreListedUnderTheirGroup`, and update the class comment to match. I prefer cutting these parts over moving them to setup or loosening their checks, because the aim is to describe J35 exactly.

What stays pinned is that row 0 is the group header "Resin printers" and that the non-header rows, in order, are exactly "Halot One", "Halot Mage". The `mage` index tracking goes with the tap. Once the tap is gone, the imports for `Intent`, `DistributionMsgActivity` and `shadowOf`, and possibly the `kinds` view, may be unused. They still need a look, though leaving them does not break the build.